The logging calls in FastJsonComparator, and in other modules, still go through `LogUtil2` from `com.didi.sdk.business.api`. Logging should go through `LogUtil` instead, so that every module uses one logger entry point and the codebase stops depending on the `2`-suffixed variant.

FastJsonComparator imports `LogUtil2` and calls `LogUtil2.getLogger().error(...)` in its three catch blocks. Two of these report "json字符串对比失败" and one reports the exception message. The same class is used by AppTools, NetSpiDepsApi, AppUtil, LocationFlavor, DiPushCenter, LoggerProvider and HomeHorseRaceLampViewHolder, either through `getLogger()`, `getInstance()` or `get()`, or as a declared type such as `Lazy<LogUtil2>` and `ValueSupplier<LogUtil2>`.

I am moving everything to `LogUtil` as a straight rename rather than adding an alias or a wrapper around `LogUtil2`. A wrapper would keep two names alive. This only works if `LogUtil` offers the same accessors and methods (`error`, `info`, `warn`, `logError`, `exception`), so I still need to check that in the API module. Tags, messages and the return values in the catch blocks stay the same. A full compile is the real check. A quick test could make FastJsonComparator's comparison throw by passing invalid JSON, then confirm it still returns its fallback result and logs through `LogUtil`.